Settings2 is hard to read because the loop indices in its array-parsing branches have names like astrings, astrings1 and astrings11, which say nothing about their role. The float parsing path also casts the result of floatValue() to float when it is already a float. I want these cleaned up so that a reader sees plain index counters and no redundant conversions. Behaviour must not change, since settings loading is used everywhere.

In the int, double and boolean array branches of Settings2, each loop fills a freshly sized array from splitList through an Iterator. The counter that tracks the write position carries a different unclear name in each branch: astrings, astrings11 and astrings1. Each counter is declared inside its own block, next to its own iterator, so I can call all three of them i without any clash, the same way each block already has its own local named iterator. I am keeping the odd loop header as it is, with check seeded from guards and the check == 0 || iterator.hasNext() condition. Changing that loop's control flow is outside a naming cleanup, and it could alter how the guards case behaves. In the float path, number.floatValue() already returns a float, so the (float) cast does nothing and can go.

I need to make sure that no other local named i is already in scope in those three blocks. Java would reject a shadowing local, so the compiler catches that case. A test should check that int, double and boolean lists, both with guards set and with guards null, still parse into the same arrays, and that a numeric string in the float path still yields the same value. Other files are getting similar renames of parameters and loop variables. I should look over those as well so the naming stays consistent across them.